The profile screen's user-id click handler no longer compiles. It still reads `ServiceLocator.storeBalance` directly and reaches the fragment's binding through `binding`, but ProfileFragment and ServiceLocator now expose these differently. The click should keep working: copy the shown id to the clipboard when the balance is non-zero, and open login otherwise.

ProfileFragmentConsumer handles case 0 by checking `ServiceLocator.storeBalance != 0`. If it is non-zero, it copies `fragment.binding.userId.text` into a ClipData labelled "user-id" and shows the `nickname_click_id_tip` toast. Otherwise it falls through to the login branch. ProfileFragment itself now reads the balance through `ServiceLocator.getStoreBalance()` and reaches its views through `mBinding`, and RatingViewModel uses the same getter. This consumer is still on the old names and has to follow them.

I am renaming accesses only, so the comparison against zero and the clipboard label stay as they are. The condition should still mirror the fragment's own `getStoreBalance() == 0` reset, which clears the name and id. That keeps an empty header tied to the login path and stops an empty id being copied. Other consumers of the fragment probably still use `binding` and need a look too. A test should pin two cases: with a non-zero balance the clipboard gets the id text and the toast appears, and with zero the clipboard is not touched.